When a user backs out of the photo gallery (or any screen opened for a result) without picking anything, the app crashes, because no result intent comes back. Cancelling should leave the user on the same screen. Separately, the confirmation dialog in common fragments ignores the title it is given.

Right now BaseCommonActivity.onActivityResult receives data as Intent? but forwards it with data!!. So any result that comes back without an intent while a listener is set, like a cancelled gallery pick with RESULT_CANCELED, throws before the listener runs. The root cause is the OnFragmentResult contract, which declares data as a non-null Intent. I want data to be nullable end to end: the interface takes Intent?, the activity passes data through unchanged, and BaseCommonFragment.dispatchOnActivityResult overrides with Intent?. I'd rather do that than pick a placeholder empty Intent to hand on, which would hide the cancel from fragments that check for data. Every other implementer of OnFragmentResult probably has to change its signature too, and code that reads data must handle null. That still needs a look.

While I'm in BaseCommonFragment, I'll make the dialog builder use the title argument it already gets, by calling setTitle. A test should open the gallery from the app's fragment screen and return RESULT_CANCELED with a null intent. It should then check that the activity isn't finishing and that the same fragment is still shown.